The goods detail, seckill detail and order confirmation screens, along with the seckill list, pass request and result codes between activities as bare numbers: 100, 101, 203, 202, 802, 816, 824, and in one place 0x64. The same value is written out many times in different notations, so it is hard to see which screens belong to one result chain, and a typo in one copy would quietly break the order or payment flow. These codes should be defined once, under readable names, and used everywhere they are exchanged. Behavior must stay exactly as it is today.

Right now GoodsDetailsActivity starts ConfirmOrderActivity, LoginActivity, OrderDetailsActivity and PaymentSucceedActivity with request code 100, and ShareActivity with 101. Its onActivityResult only acts on requestCode 100. There it reopens order confirmation on result 203, which is login success. It opens order details on 201 and opens the payment success screen on 802 when data is non-null. Because every follow-up screen is started with 100 again, the chain keeps going. SeckillDetailActivity mirrors this with extra act_id and is_miaosha extras. ConfirmOrderActivity uses 100 for coupon selection and for both payment screens. It tells them apart by result code: 202 coupon, 802 paid, 816 canceled, 824 error. SeckillFragment opens the detail screen with 0x64, which is the same 100 written in hex.

The root of the problem is that these numbers are a contract between screens, but nothing ties the copies together. The plan is to route them all through com.fennono.constant.Constants. That means REQUEST_CODE, REQUEST_CODE_SHARE, RESULT_CODE_LOGIN_SUCCESS, RESULT_CODE_COUPON, RESULT_CODE_PAYMENT_SUCCEED, RESULT_CODE_PAYMENT_CANCEL and RESULT_CODE_PAYMENT_ERROR. I still need to check whether that class already defines some of these or whether I add them. Either way, their values must be exactly 100, 101, 203, 202, 802, 816 and 824. I prefer one shared class over private constants in each activity, because the codes cross activity boundaries. The sending screens, such as the payment and coupon activities, probably call setResult with the same literals. They should eventually reference the same names too, and I need to look at them.

I leave the 201 order-details code as a literal for now, since I have no agreed name for it. I also keep the RESULT_CANCELED fallback in ConfirmOrderActivity untouched. The SeckillFragment comment currently says "0x64 (100)". It should just say 100, so it no longer implies a separate hex code.

A test should pin down that each constant equals the old literal, since any drift silently breaks the chain. It should also check that after login success the goods and seckill detail screens reopen ConfirmOrderActivity with the same extras. Finally, a payment success result from ConfirmOrderActivity should still propagate back and open PaymentSucceedActivity.